On the phone-contacts screen, leaving before the contact list has been re-read from the local database, for example right after the registered users are saved, lets the pending read deliver to a torn-down view, and an uncaught exception follows. Closing the screen at any point should leave no such error behind.

In LocalContactPresenter, showData() passes an anonymous NextSubscriber straight to mRepository.getAllContacts and keeps no reference to it. The other subscriptions in this presenter go into mDisposable, which is probably cleared when the presenter is detached. This database read is the one left out, so when the user leaves while it is still running, dealData can still fire and work on the contact list and the view after they are gone. That is the crash.

I'll follow the pattern the neighbouring methods already use. I keep the subscriber in a DisposableObserver variable, hand it to getAllContacts, and add it to mDisposable so the existing teardown disposes of it too. Nothing else should need to change, though it is worth checking that mDisposable is in fact cleared on detach. The test should open the phone book and wait until the registered users have been saved. To catch the window, it should hold the database in a transaction so the re-read cannot finish. It then destroys the activity before that read completes and asserts that no crash report reaches the server.